In the audio activity, a few local variables are named `j`. This happens in the method that saves the playlist scroll position and player state, and in the auto-play logic that decides whether to start a track. The name says nothing about what the variable holds. In one place it is an int list position and in another a boolean, which makes these spots hard to read and review. Please give these locals names that describe what they hold, with no change in behaviour.

In savePlaylistIndex, `j` holds the result of findFirstCompletelyVisibleItemPosition on the layout manager. It falls back to 0 when that call returns -1, and is then stored under the "listIndex" preference. In the auto-play block, `j` is a boolean that says whether currentPlaylist is the same playlist as the one the audioService holds. That boolean is declared twice, once in the autoPlayTrack >= 0 branch and again in the else branch. The same meaningless name is used for two unrelated types. A reader has to trace each assignment to see what the condition "isPaused and not j" actually means.

I will rename the int to `firstVisible` and both booleans to `samePlaylist`. Then the play conditions read as "stopped, or paused on a different playlist." I keep the booleans as two separate branch-local declarations rather than hoisting one shared variable above the if. Hoisting would also move the isSamePlaylist call ahead of the autoPlayPending early return in the else branch. That changes when the call runs, and this is meant to be a pure rename. The -1 to 0 fallback, the preference key, and the playTrack arguments (autoPlayTrack and 0) all stay exactly as they are.

Only these local scopes are affected, so nothing elsewhere needs updating. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still show that a -1 first-visible position is saved as 0. It should also show that playback starts when the service is stopped, or paused on a different playlist, and does not start when paused on the same one.